Fungus, mining fungus, hole fungus, spungus and cleanser blocks don't act as independent blocks. All blocks of a kind share one timer and one lifetime, so placing more of them speeds everyone up. A block placed late can skip growth or die on its first idle pass because others already used up the shared countdown. A fresh block also won't grow along x on its first pass. Each block should run on its own clock: scan on its first tick, wait its own randomised delay, grow in all directions at once, and end after its own idle passes.

Today every spreading block entity keeps its state in static fields. `FungusBlockEntity`, `MiningFungusBlockEntity` and `HoleFungusBlockEntity` each hold a static `dormant`, `nextIteration` and `nextDestructor`. The test's reset hook shows that spungus has the same fields, and the cleanser has static `nextIteration` and `nextDestructor`. The `tick` method runs once per entity per level tick, so each of them decrements the same `nextIteration`. With six cleansers, the old test comment says the 101st count arrives on the 18th tick instead of the 101st. `dormant` starts true, so a fresh fungus's first pass skips its x-axis neighbours. `nextDestructor` is never reset and is shared, so once one block has used it up, every later dormant pass anywhere converts at once.

The root cause is simply that per-block state lives on the class. I'll make these instance fields and have `tick` cast the `be` argument to the concrete type, then read and write through it. The alternatives the code hints at are resetting the statics at the right moments, or keying a map by position. Both still tie blocks to each other, or add bookkeeping, when the block entity object already exists for exactly this purpose. I'll start `dormant` at false. That keeps its meaning as "the last pass was idle", and it lets a brand-new block take x-axis targets on its first pass along with y and z. `nextIteration` starts at 0, so a block scans on its first tick. `nextDestructor` keeps its starting value per kind: 2 for fungus, 100 for the cleanser, 1 for the others. The javadoc on each field needs rewriting to describe per-block state.

The timing follows from the unchanged code. After a fungus pass, `nextIteration` becomes 500 to 519. The block then counts down one per tick and scans on the tick after reaching 0, so passes come 501 to 520 ticks apart. Hole fungus waits 100 to 119 after a pass. For mining fungus and spungus, the test bounds are 320 and 210 ticks; I should confirm those against their own delay lines when editing them. The cleanser should remove itself on its own 101st tick. A cleanser created during tick 1 first ticks on tick 2, so it ends one tick after the one that made it.

Per-block timers change behaviour the tests relied on. Every new hole fungus now scans on its own first tick with `dormant` false. In open air it would keep filling, so the hole test needs a surrounding box of bedrock. In the fungus idle test, the cleanser placed next to the origin would now take the fungus under test. A second fungus far from it is the one whose dormancy I should observe.

The test harness itself has to change too. The reset hook that poked static fields goes away, because the fields no longer exist. Instead of forcing `nextIteration` to 0 before each tick, I'll track a tick count and advance to absolute ticks, asserting at the latest point each pass could land.

The tests should pin down these behaviours. Several blocks of each kind, placed far apart, all take their x neighbour on tick 1, which shows both independent timers and the new `dormant` start. Fungus needs its third idle pass, by tick 1041, to become dormant fungus. The other kinds should spread on tick 1, still stand after their longest wait, and end after twice that. Cleansers should count 6 at tick 100, then 5 with the origin gone at 101, then 0 at 102.